The skill page of the profile screen is hard to read and maintain. Its context field has a vague name that hides that it holds the application context, the activity is cast to ProfilActivity in places where a plain activity works, edition mode builds layout params that nothing uses, and the skill and language lists are emptied by passing each list to its own removeAll. I want this page tidied along with the other profile fragments so the code says what it does. The page must still show, wrap, edit and save skills and languages exactly as it does today.

This fragment builds the skill and language chips. In onActivityCreated it stores getActivity().getApplicationContext() in a field called vContext. That context then creates the two autocomplete ArrayAdapters, the row LinearLayouts that wrap chips at maxWidth, and every chip TextView, whose text colour is read from its resources. The name vContext does not say which context this is, and that matters to anyone deciding whether it can build views. I am renaming it applicationContext and keeping the same value, so behaviour stays the same and the choice of context is plain where it is used.

Two places cast getActivity() to ProfilActivity for no reason: the resources lookup and PreferenceManager.getDefaultSharedPreferences. getResources() exists on any Activity, and getDefaultSharedPreferences only needs a Context, which the activity already is. Dropping the casts reads better and stops these calls from pretending to need the subclass. The casts that fetch getSkillsHM and getLanguagesHM stay, because those methods belong to ProfilActivity. The same pattern shows up in the experience and personal-info fragments, and I am cleaning them in the same pass so the profile fragments stay consistent.

In the edition-mode branch, params2 is built as TableLayout.LayoutParams with margins of 0, 5, 0, 5, but the branch only makes the two autocomplete rows visible. I still need to confirm that nothing assigns params2 anywhere. If nothing does, it is dead code and I delete it, and the rows' visibility handling is unaffected.

The list emptying is the least obvious part. Before refilling skillsHM and languagesHM from the chips, the code calls skillsHM.removeAll(skillsHM), and a comment explains that this empties the list. It works on a list, since every element is contained in itself, but the reader has to reason it out, and the comment is only there because the call is odd. clear() says the same thing directly and needs no explanation. One edge case matters here. These lists come from ProfilActivity, which probably keeps holding the same instances. I must not replace the fields with fresh lists, because the activity would then keep stale data. clear() works on the existing objects, which is what I want. skillsHM is declared as an ArrayList, and languagesHM is probably the same, so clear() is available on both. I am shortening the comment so it keeps the useful fact that refilling goes in row order and then left to right.

I considered whether to move the chips and adapters onto the activity context while I am in here, because the application context is not the usual choice for views. That would change theming and behaviour, though, and this task promises the page looks and acts the same, so the context stays as it is and only its name changes.

To check the result, a test or a manual pass should confirm three things. First, the chips still wrap onto a new row once the running width passes maxWidth. Second, editing and saving rebuilds the skill and language lists in the same row-then-column order, with no duplicates left from the previous contents. Third, the lists held by ProfilActivity are the same instances after the rebuild. The autocomplete rows should appear only in edition mode, and saved skills should still load from the default shared preferences.